ToolbarTextBinding looks up its two TextViews by bare integer resource IDs. Those numbers say nothing about which view they mean, and they break silently whenever resource IDs are renumbered. Lookups should refer to the app's generated resource identifiers so the binding stays correct and readable.

Right now ToolbarTextBinding.bind tracks the ID it is trying in a local int i and calls findChildViewById with the same literal twice, first 2131362896 and then 2131362897. Those are fixed values that the resource compiler happens to assign. Nothing ties them to named views, so if a resource is added or the IDs shift, the binding may find the wrong view or none at all, and a reader cannot tell what is being looked up. I'll import pl.brilevio.brilevio.R and use R.id constants for both the assignments to i and the lookups. The ordering stays the same, the null checks stay the same, and the first missing view is still the one reported.

I'm not just putting a comment next to each literal, because the numbers would still go stale. The sibling bindings, ToolbarHeaderBinding, ActionDialogBinding, ForegroundLabelsBinding and IconRowBinding, get the same treatment, and IconRowBinding's layout inflate moves to an R.layout reference. Those R entries have to exist in the resources, which still needs a check. A test should bind a layout where one of the two views is missing and check that the exception names the right resource.